When decryption fails, for example on bad padding, the stream subclass raises a checked PrimeException from its flush step. The public ChunkedCipher entry points (update, updateByte, transformRange, finish) do not declare it, so callers cannot catch or handle the failure properly. These methods should let that failure reach callers as a declared PrimeException. The mode check also needs to follow the current name of the mode constant.

The public finish runs flushStream when the state is READY, and transformRange filters its data and then calls finish. The subclass's final-block hook, which is already renamed to flushCore along with the other hooks, throws PrimeException when unpadLength raises a CryptoException. None of the public methods declare that checked exception. I want the failure to reach callers unchanged rather than be hidden or turned into an unchecked error, so I am adding throws PrimeException to finish and transformRange. I am adding it to update and updateByte too, since their paths can probably reach the throwing hooks. Wrapping it in a runtime exception would throw away the meaning callers rely on.

The mode enum's constant is now MODE_ONE; the subclass already compares against it, so the base class check that sets isDefault must compare against MODE_ONE as well. Every caller of these four methods now has to catch or declare PrimeException, and those call sites still need a look. A test should check that finishing a decryption with corrupted padding throws PrimeException from both finish and transformRange, and that a normal round trip still returns the same bytes.